The adapter triggers compiler/lint warnings. A static field, tvname, is assigned through the instance reference this, and activity gets a redundant cast to Activity before the layout inflater is fetched. Clean up both so the code states its intent clearly, without changing behaviour.

In the constructor, tvname is assigned via this.tvname even though the field is static. Lint flags that as static access through an instance, and it also hides the fact that every adapter instance shares the same tvname. So I'll qualify it with the class name, ChatMessagesPublic.tvname. That keeps the exact same semantics and makes the sharing visible. Making the field non-static would be a behavioural change, and other code may rely on the static, so that needs a separate look before anyone touches it.

In getView, the ((Activity) activity) cast looks redundant. The activity field is probably already declared as an Activity, and if so, calling getLayoutInflater() on it directly is equivalent. I should confirm the field's declared type before dropping the cast, or this won't compile. The inflation of chat_msg_row_public and the convertView reuse stay unchanged. No new test is needed beyond checking that rows still inflate.